When an order is cancelled on the driver-found screen, the order stays saved on the device. The next time the app opens without saved instance state, it restores that dead order instead of starting fresh. In-ride tracking also needs a proper start time for the ride, taken once when the ride begins, even when the state comes back again through later polls. A cancelled or finished order should leave nothing behind. Turning the device mid-order should still bring back the running order as it was. Today a cancelled order can come back to life on the next launch.

Right now onDestroy writes the order fields (stars, state and the rest) into SharedPreferences every time it runs, so extractStateFromSharedPrefs can restore them on a cold start. clearPrefsAndFinish works around this by resetting the fields to a fresh order in state 1, with three stars and no waiting minutes, so the write that follows finish stores a harmless blank order. canceled() skips that path: it stops STService, records the cancel in history and calls plain finish(). onDestroy then saves the cancelled order again, and a later launch restores it.

I can fix the cause rather than paper over it. A screen that is finishing has ended its order, so the save in onDestroy should return early when isFinishing() is true. A configuration change is not finishing, so rotation still saves and restores the order through the prefs. With that in place, canceled() should go through clearPrefsAndFinish with RESULT_ORDER_AGAIN, the same as the other terminal exits. That clears the saved order and sets a result for the caller. I keep the field reset in clearPrefsAndFinish for now because later code may read those fields, but I rewrite its comment, since onDestroy no longer depends on the reset.

In the in-ride state handler, where the title becomes "В пути", I stamp rideStartTime. That handler is reached again by showFinish and by repeated broadcasts, so I guard the stamp on rideStartTime being 0 and only the first entry sets it. Whether rideStartTime also survives a recreate through the saved state still needs a look. The test should run an order from Start through to cancel and check that the prefs are empty afterwards. It should also recreate the top activity mid-ride and check that the order state is restored and the ride start time does not change.